Sharing a mail attachment to a workspace should be refused with "This item is already in the workspace" whenever the attachment is already in that workspace. This must hold even when the attachment was first shared somewhere else. Today the tests only ever share to the first workspace in the share dialog, so they never check the case that matters: share to workspace A, then to workspace B, then to B again. That case has to be refused, and it must leave exactly one stored row per workspace, even after queued work finishes. Without this, duplicate items can pile up.

The attachments test shares through the context menu's Share entry with a helper that always clicks position 0 in the ShareFileItemDialog's lstAccounts list. It shares once, checks for "File shared", waits for the WorkspaceItemDAO row, then shares again and expects the "already in the workspace" toast. That only proves the duplicate check works when exactly one workspace exists. The suspect case is an attachment stored in more than one workspace. If the check looks only at the attachment's first stored row, found by item id, then a repeat share to the second workspace would compare against Team's row and let it through. I still need to look at how the share path decides. The test should pin the behaviour down either way.

The helper needs to choose a workspace by id, not by position. The dialog adapter's items are probably WorkspaceModel instances, so I can walk the adapter, match getWsId() against the wanted id, and click that position. That beats hard-coding indexes, because dialog row order may not follow creation order. A related problem sits in FileTransferTest.createWorkspace. It returns findAll().get(0), which is wrong once a second workspace exists. It has to find the workspace by the name it was given, so the "Second" id really is Second's.

For the assertions, I will count stored rows per workspace with findAllByMultipleFields on ITEMID and WSID, keyed by the attachment's file id. After the first share to Second, I expect "File shared" and exactly one row in Second. After the repeat share, I expect the already-exists string, read from resources through R.string.item_already_exist_in_workspace. The risky part is timing. A refusal toast could appear while a queued job still writes a second row. So I call TestSupport.waitForQueue() before each count, then assert one row in Second and still one row in Team.

Edge cases: the attachment's first row is Team's, which is exactly the situation in which an item-id-only lookup would mislead. If the matching loop finds no workspace, nothing is clicked, and the next toast assertion fails, which is an acceptable signal. The rowsIn helper is an instance method because it needs mFileId. shareTo stays static because it only needs the activity and the id.